Renaming a room to a long name by pasting or typing it in one go can hang the room-name screen. The trimming loop runs while the cursor is still at the start, where there is no character before it to drop. The name field should stay responsive and the empty-name check should still work after such input.

In ModifyZoneNameFragment, the text watcher trims the name and then loops while StringUtil.Companion.getDisplayLength exceeds 6. Each pass deletes the character just before the cursor and moves curStartIndex back by one. If the over-long text arrives in a single insertion, the cursor can still be at index 0. No pass can then shorten the text, so the loop condition stays true and the loop never ends. I will also require curStartIndex > 0 in the loop condition. I prefer this to rewriting the trimming logic, because it keeps the current behaviour of dropping characters before the cursor and only stops when nothing is left to drop. The cost is that the name may be left longer than the limit in that case, which the Save path probably still needs to handle.

The UI test should reproduce this. It types "Guest room" into edit_name in one call, then types a single space and taps Save. The screen must still respond and show the "Please enter a room name" toast, and renaming to "Den" afterwards must still succeed.